The ViewBinding classes refer to ButterKnife helpers through cryptic short names such as c.d, c.c and a bare b listener class. This makes the bindings hard to read and fragile to maintain. They should use ButterKnife's real, descriptive API names so the binding code is understandable and keeps matching the library.

RecordingAddFragment_ViewBinding imports butterknife.c.b and butterknife.c.c. It calls c.d to look up the required delete button, c.c to cast it to Button, and subclasses b for the click listener that forwards to deleteButtonClicked. The behaviour is fine, but the names hide what each call does. The sibling bindings, such as WorkingTimeAddFragment, LocationRequiredDialogFragment and WorkingTimeStartFragment, have the same problem and are being updated the same way. I am mapping each helper to ButterKnife's public internal API: c.d becomes Utils.findRequiredView, c.c becomes Utils.castView, c.e becomes Utils.findRequiredViewAsType, and b becomes DebouncingOnClickListener, which still overrides doClick.

Argument order, view ids and the error-message strings stay exactly the same. So does the stored reference that unbind uses to clear the listener. That means behaviour should not change. I still need to check that the ButterKnife version on the classpath exposes these classes and signatures. A test should bind the fragment and confirm the button is found and cast to Button, that a click calls deleteButtonClicked, and that a missing view raises the same descriptive error message.